In the topic search fragment, a volatile boolean is reset before each search and set to true when the background fetch finishes. Nothing needs it, because completion is already announced by the handler message. It makes the search flow harder to follow and should go, with search behaviour left exactly as it is.

Right now `topicListFinished` is set to false next to `topicList.clear()` before a search. The background thread sets it to true on every path, including when JSON parsing fails and `message.what` is -1, and it does so just before `handler.sendMessage(message)`. The handler message already tells the UI thread that collection is done, so the flag only duplicates that signal. The field is probably not read anywhere that matters, but I still need to search the rest of the project for readers before I delete it. I'm removing the field and both writes instead of turning it into a real guard, because the message-based handoff already orders the work correctly.

The comments that talk about the flag need rewording so they describe clearing the old results and sending the message on every path after all items are collected. Neither the clearing nor the sending changes. A test should confirm that a second search still replaces the earlier results, and that a JSON failure still delivers a message with what set to -1.